In loadPoster, the local that holds the result of App.Companion.getConfigManager() is named urlBuilder, but it is an ApiConfigRepository and builds no URLs itself. The misleading name makes the code harder to read. It should carry a name that matches its type, and behavior must not change.

Right now loadPoster fetches the ApiConfigRepository from App.Companion.getConfigManager() and stores it in a local called urlBuilder. It then reads the configuration field and calls getBackdropUrl with the series' backdrop path (or null when seriesInfo is null), 794, and true. The URL work is done by that configuration object, not by the repository, so urlBuilder misdescribes the value. I'll rename it to configRepository so it matches its type. I considered leaving the name and adding a comment, but the name alone should be accurate.

This is a pure rename of one local. Nothing about the null handling, the arguments, or the url != null check changes, so there are no new edge cases and no behavior for a test to pin. Since it's a local, no other code depends on it. Nearby listeners and fragments have similar leftover names, such as parse for a Uri and height or transform in the poster code, and those are worth cleaning up in the same pass.